The failure callback compares the server code with a bare number, 400006, to decide when to force the user back to the login screen. The meaning of that code should come from one named place shared with the HTTP layer, so the value is not repeated by hand and cannot drift.

Right now BaseNetCallback.onFailure checks code == 400006 and, when it matches, takes the current activity from the application's lifecycle callback and calls LoginActivity.startActivityForce on it. Only the inline comment says what the number means. If the value lives in the networking module too, the two copies can drift apart without anyone noticing. I want the comparison to use a named constant from com.quanoto.http. That package already provides INetWorkCallback, so the code's meaning sits beside the layer that produces it, not in an app-level class.

The behaviour should stay exactly the same. It is the same equality check on the same value, the same null check on curActivity, and the same forced login call. I still need to confirm that the constant in the http module really holds 400006, and I should look for other places that hard-code this code. A test should check that onFailure with 400006 still forces the login screen, and that other codes do not.